The click-action callback class and its sibling lambda classes still implement and cast to the standard Kotlin function interfaces. The rest of the project expects the project's own function-type interfaces instead. As a result, these callbacks cannot be passed or invoked where those interfaces are required. They need to match the project's types so the callback wiring works consistently.

ClickActionLambda currently implements kotlin.jvm.functions.Function0. Its invoke switches on scrollState. In case 0 it reads the LocationOption's id, passes it to this$0 after casting that to Function1, then sets this$2 to false. In the other branch it casts this$1 to Function2 and calls it with the string and the state value, but only when w2.o_2.L does not reject that value. The neighbouring classes (MultiScreenLambda, ListScreenLambda, DeferredTask, the marker updaters) are moving to n2.a_2, n2.c_2 and n2.e_2. The callbacks stored in this$0 and this$1 will probably arrive as those types, so the casts to the kotlin.jvm interfaces would fail at runtime.

I will switch the implemented interface to n2.a_2 and the casts to n2.c_2 and n2.e_2 by arity. The branch logic, the order of the callback and the flag reset, and the Z1.y_2.a return all stay as they are. Callers that construct this class still need a check that they pass matching types. A test should check that case 0 delivers the id and then clears the flag, and that the other case calls the two-argument callback only when the check passes.